The update dialog's click handler calls the fragment through unclear short names (g0, v0) instead of the real AndroidX Fragment API. This makes the code hard to read and ties it to names that no longer line up with the rest of the project, which is moving to the real AndroidX and Hilt names. The handler should call the standard fragment methods and behave exactly as it does now.

UpdateClickListener gets its context from fragment.g0() and falls back to g0().getPackageName() when updateCfgs has no package name. When dismissAfter is false it calls fragment.v0(false, false). The not-null message already says "requireContext().packageName", so g0 probably means requireContext. Other files are being switched to the real AndroidX and Hilt API, for example OnContextAvailableListener, generatedComponent and getContext. This class should use the same names so it keeps compiling and reads clearly.

I replace g0() with requireContext() in both places. I replace v0(false, false) with dismiss(). I take v0 to be the internal dismiss routine, and dismiss() is the public call for a non-loss, non-state-loss dismissal, but I still need to check that mapping. The early return when dismissAfter is set stays. So does the null fallback for the package name. Any other callers of g0 or v0 on UpdateDialogFragment need a look too. A test should check that the package name falls back to the context's package when updateCfgs is null. It should also check that the dialog is dismissed only when dismissAfter is false.